MarkableMenu is hard to read and review because it is full of bare numbers: the selection type is compared against 1, 2 and 3, the Mark/Unmark commands are built with type 8, number keys are tested against 49 through 57, and pointer handling passes 8 as a key action. The same value 8 means two different things in different places. I want every one of these replaced by the standard MIDP names they stand for, so the code says what it means. Behaviour must not change at all: the same menus, keys, commands and notifications as today.

Right now the class encodes MIDP concepts as raw integers. The constructor switches on selectType with cases 1, 2 and 3. Case 2 turns on multiSelect. Case 3 is only accepted when selectNewItems is set. The append logic, setSelectCommand, applyStyle and the mark/unmark and selection paths compare selectType against those same literals. MARK and UNMARK are created with command type 8. The key handler treats key codes from 49 to 57 inclusive as the number keys and subtracts 49 to get an item index. Pointer press and release call handleKey(0, 8) and handleKeyReleased(0, 8).

Each of these numbers matches a platform constant. 1, 2 and 3 are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. The 8 in the MenuCommand constructors is Command.ITEM. 49 and 57 are Canvas.KEY_NUM1 and Canvas.KEY_NUM9. The 8 passed to the key handlers is the game action Canvas.FIRE. That last pair is the clearest case of harm: two unrelated 8s appear in one file, and a reader cannot tell a command type from a fire action without tracing the call. The fix is to import Canvas, Choice and Command and use the names.

I considered giving the class its own private constants, such as a TYPE_MULTIPLE. The platform constants are better. They already exist, other MIDP code already knows them, and callers passing a selection type into this class are probably passing Choice values anyway. All of them are static final ints in the MIDP API, so they are compile-time constants. That means they are legal as switch case labels and get inlined, and the compiled behaviour should be identical to the literals.

The ranges need care. The number-key check must stay inclusive at both ends, so it remains greater-or-equal KEY_NUM1 and less-or-equal KEY_NUM9. The index offset must subtract KEY_NUM1, so key 1 still maps to index 0. The applyStyle condition is redundant: it says not MULTIPLE and equals EXCLUSIVE. I will keep its structure as it is and only rename, since simplifying it is a separate decision. The focusMode != 0 test stays untouched, because I have no platform constant that clearly corresponds to it. The nearby comments still say "type 1" and "type 3". They should still read correctly next to the named constants, though they could be reworded later.

Nothing outside this class needs to change for this. Still, it is worth a look at where MarkableMenu is constructed. The callers should be passing Choice values rather than their own literals, so the meaning lines up end to end. I also need to confirm that handleKey's second argument really is a game action. If so, Canvas.FIRE is the correct name for it rather than just a coincidental 8.

A test should pin down that behaviour is unchanged. An exclusive menu keeps at most one item selected when selected items are appended. A multiple menu enables multi-select and has MARK removed when a select command is set. An implicit menu without selectNewItems still throws, and it does not notify on selection. Keys 1 through 9 focus the corresponding item, and keys outside that range do not. A pointer tap on an item still triggers the fire path on press and release. MARK and UNMARK keep their item command type and their priorities 9 and 10.